The chat mappers decide whether a date is "today" through an Android framework helper. This makes the chat list and chat dialog date formatting fail in plain JVM unit tests. The "today" label, and the time-only display for today's chats, should work the same without the Android runtime, so these mappers can be tested.

Right now `formatDay` in `ChatDialogMapper` calls `DateUtils.isToday(calendar.timeInMillis)`. If that is true it returns the `chat_dialog_date_today` string, otherwise `dateFormat.format(calendar.time)`. `formatDate` in `ChatsMapper` does the same check to choose between `timeFormat` and `dateFormat`. `DateUtils` lives in the Android framework, and in local unit tests those classes are probably stubs, so any test reaching these paths fails. My fix is to format both the value and `Date()` with the mapper's own `dateFormat` and compare the two strings. That reuses a formatter the class already holds. It also means "today" follows the same timezone and calendar as the date the user actually sees, which is simpler than building and comparing extra `Calendar` fields.

One edge case needs checking. String comparison only counts as "same day" if the `dateFormat` pattern includes day, month and year. Without the year, a date from a past year would read as today. I also need to look at which timezone each formatter uses. Tests should cover three things. A moment earlier today gives the today label in the dialog and the time in the list. Yesterday gives the formatted date. `ChatsMapper` still multiplies its seconds input by 1000.